When a saved catalogue, banner or theme file is corrupt and no longer parses, loading it throws instead of falling back to the bundled data. A broken saved file should give way to the bundled set, just as a missing file does, so the app still shows content.

Right now applyData in DataLoadManager falls back to the bundled asset only when the saved file is missing. That is the case where the parse returns null. A truncated file such as a lone "{" makes JSON.parseObject or parseArray throw, and the fallback never runs. The AllFactory fallback also appends a fresh "All" category on each call. A second fallback would therefore stack duplicates. I'll wrap each of the three parses, for banners, categories and themes, so that a RuntimeException is treated as null and flows into the existing fallback path, which returns false and posts no event. I'll also make the AllFactory fallback set the category list to that single bundled "All" category instead of adding to it.

The test in CatalogueDataTest should clear the factory singletons and write "{" to every loader's file. It should then assert that applyData returns false for each. It should check that the first category holds the 3 bundled pictures, not duplicates, that the banner points at the bundled CDN, and that the first theme is "t01".